The rate-the-game test moves time forward only on the device's main looper. The fake server's clock stays behind, and the game's event worker is never woken. Because the game keeps its clock in step with the server, the test may not really exercise the timed prompt. Tests that let time pass should move the device clock, the server clock and the waiting event worker together. That way time-based features such as the rating question, and now periodic news, are tested realistically.

Right now RateGameTest moves time by calling shadowOf(Looper.getMainLooper()).idleFor with two minutes, and later sixteen minutes followed by Screen.run(2000). That only idles the main looper. The game keeps its clock with the server's, and game.server is never told that time has passed. The EventQueue worker waits on the machine's clock, so it is probably still blocked and never looks at the queue again. The rating question may appear for the wrong reason, and the "does not ask again a quarter of an hour later" check may pass only because nothing ran. I want one helper, Time.pass(game, duration), that advances the server by the duration's seconds, idles the main looper, calls notifyAll on the EventQueue instance while holding its lock, then runs the screen.

I could keep patching each test with its own looper and server calls. But the new NewsTest needs the same five-minute steps, so a shared package-private helper in the jobs package avoids tests disagreeing about what "time passes" means. Once the helper exists, the android.os.Looper import in RateGameTest becomes unused. The assertions should still show the question after two minutes and no ExplicationWindowTwo after sixteen more.